When a shopper on a store partner's product page tries to add an item while their basket holds another partner's items, they cannot agree to replace that basket and retry the same add. The store page's cart button does not open the basket. The product list also drifts out of step after an item is favourited or unfavourited. The product page should support confirm-and-replace, the cart button should open the basket, and the list should reflect favourite changes.

Today `addToBasket` in `StorePartnerViewModel` always forwards to `addToCart` without any way to ask for the other partner's basket to be replaced. So once the user confirms, nothing can repeat the add with that intent. I will add a defaulted `clearBasket` parameter and pass it through as `isProductView`, which is probably the flag `addToCart` uses to allow the replacement; that mapping is worth a look in `addToCart`. Because of the default, existing callers are unaffected. For the confirm path I will add `addProductToBasket(clearBasket)`. It rebuilds the call from the saved `currentItem`, `currentCallback` and `currentQuantity`, with the item's id, name and price. I need to check that these positional arguments line up with `addToBasket`'s parameters and that the saved state is set before any dialog can call back. On the fragment side, `CommonProductItemFragment` gets a matching confirm entry point that forwards `clearBasket`.

The store page's cart button needs a handler. `onActionClicked` will post a `SingleEvent("navigateToCart", null)` on `navigationEvent`, and the observer must handle that key. `markFavorite` now also records the item in `lastFavoriteItem` so the product list can sync its copies. It is assigned before the request, so it reflects intent rather than success. Tests should pin down that `clearBasket` reaches `addToCart`, that the default path is unchanged, that the cart event fires, and that `lastFavoriteItem` holds the toggled item.